The app has two helpers that convert dp to pixels: DensityUtil under utils.data and a second display helper in the utils package. Screens pick one or the other, so sizing logic is split and easy to get wrong. The home screen's picture-picker dialog should use the shared display helper, like the other screens, while keeping its grid item height and column width the same as now.

In HomeActivity, the picker dialog's GridView is sized from the screen width. ItemHeight is 90% of dm.widthPixels minus 165dp, halved. ItemWidth is the same width minus 90dp, split into NUM columns. Both dp values currently go through DensityUtil.dp2px. I'm moving this call site, and DrawListActivity's page margin, to DisplayUtils.dp2px so the project converges on one helper. Once nothing uses DensityUtil, it can probably go, but I still need to check the rest of the project for callers. Duplicating the conversion math inline would only add a third copy.

DisplayUtils.dp2px evidently doesn't return an int. DrawListActivity needs an explicit (int) cast before setPageMargin. In HomeActivity no cast is needed, because the result is subtracted from a double and the whole expression is already cast to int before the integer division. That means rounding can move. If the old helper rounded to an int first and the new one doesn't, fractional densities could shift the result by a pixel. At density 3 nothing changes. I still need to look at how each helper rounds. A test should pin the worked examples from the comments: at 1080px and density 3, ItemHeight should come out as 238 and ItemWidth as 175 when NUM is 4. It should also check the ViewPager margin at a fractional density.